The playback clock's names misstate its units. The getter is called "seconds" but returns milliseconds, either wall-clock time or the stored position divided by 1000. The setter is called "offset ms" but receives a microsecond position. Timing code that reads it, such as frame throttling, invites unit mistakes. The names should say what the values really are, with no change in behaviour.

Today FrameThrottle's tryTick, ticksElapsed and fractionElapsed each read "now" from PlaybackClock.getPositionSeconds() and compare it against lastTick and interval. That getter returns System.currentTimeMillis() when the stored value is negative, and the stored value divided by 1000 otherwise. EffectsPlayer feeds it the player position, and CameraRecorder resets it to -1 for live capture. So the value is effectively milliseconds, and what goes in is probably microseconds. The name "seconds" and the field "offsetMs" both mislead. I am renaming rather than changing any arithmetic, because the throttle intervals and timer maths already assume milliseconds and work.

I rename the getter to getPositionMillis, the field to positionUs and the setter to setPositionUs. Every caller has to follow: Effect, FrameTimer, GlitchOverlayFilter, JulyFourthEffect, EffectsPlayer, CameraRecorder, plus the private helper in PlaybackFragment. That helper divides getPositionMs() by 1000, and its unit still needs a look. JulyFourthEffect's local variable and comment also still say seconds and need a look. A test should pin down the unchanged results. With the position set to 5,000,000, the getter returns 5000. With -1, it returns wall-clock milliseconds. tryTick gives the same answers as before.